Several cafe activity tests check that an error dialog is shown by repeating the same three lines: they wait for a showing dialog with the message, then count that exactly one dialog said it. The check should live in one shared place, so every test asserts it the same way and a fix only has to be made once.

In CafeMemberManagementContainerActivityTest, after tapping title_btn_right, the test sets a local string to err_authorisation_no_privileges. The test then asserts, through AppRun.waitFor over ShadowDialog.getShownDialogs(), that some showing dialog displays it, and then that exactly one shown dialog displays it. The same wait-then-count pair appears almost word for word in SquareTest, the write post and write comment tests, SettingsActivityTest, CafeJoinActivityTest, BoardManageActivityTest and SettingsPushActivitiesTest. Only the message differs. If a dialog check needs fixing, all eight copies have to change.

CafeRun already holds shared view helpers such as shows, so I'll add a helper there, toldOnce(text), that does both assertions and keeps the "not told: " message. Only the string reaches it; the resource lookup stays with the caller. CafeRun then needs assertEquals imported. Test files that used ShadowDialog only for this check lose that import. SettingsActivityTest still calls ShadowDialog.getLatestDialog, so its import has to stay. The pair of checks stays the same: a dialog that never shows fails, and a message shown twice fails.